The logout click handler, like several other click listeners in the app, is cluttered with noise that obscures what it does. It copies the activity field into an extra local, fetches the QQ SDK instance twice, keeps an unused reference to the auth manager, and carries redundant casts such as casting null to a specific type. The clutter makes the logout sequence harder to read and review. I want this listener cleaned up so the order of steps is easy to follow, with no change at all to logout behaviour.

Today onClick reads the login type from preferences, copies this.activity into a Context local called anActivity, and then blanks the stored username and uid. It then branches on the login type. For 1000 it logs out of Renren. For 1002 it creates a QqAuthManager if LoginActivity.sessionManager is null, and stores that manager in a local, authManager, that nothing ever reads. It then reads QqAuthManager.tencent into qqSdk. If the session is valid, it reads the same static again into qqSdk2, creates the CookieSyncManager, and clears the credentials and user, both through qqSdk2. After the switch it sends the logout broadcast, resets page_index, starts MainActivity with CLEAR_TOP and SINGLE_TOP, and passes a null Handler to AppInitializer.setHandler, cast to Handler.

All of this reads like code written without regard for idiom. The anActivity alias adds nothing, because the field can be used directly. qqSdk and qqSdk2 refer to the same static QqAuthManager.tencent, and nothing between the two reads reassigns it, so one variable is enough. The null casts in setCredentials and setHandler are probably only needed if those methods have overloads that would make a bare null ambiguous. I still need to check that neither class has such an overload. If neither does, plain null compiles to the same call. Once the Handler cast is gone, the android.os.Handler import is unused and can go. Passing activity where a Context was expected works, since an Activity is a Context.

I am not restructuring the logout flow. For example, I am not touching the order in which credentials are blanked before the session logout, because callers and the ACTION_LOGOUT receivers may depend on that sequence. The sibling listeners get the same treatment in the same pass. That covers StringBuilder wrappers around String.valueOf, redundant casts to CharSequence or Context, pointless aliases, and single-use locals for flags or toast durations. Each of those keeps its behaviour, since String.valueOf already returns the string the builder produced.

There is little logic to test here. A test should confirm that a QQ logout with a valid session still clears the credentials and user on QqAuthManager.tencent, and still calls clearQqSession. It should confirm that the broadcast with action com.meltavex.j.ACTION_LOGOUT is sent before MainActivity starts, with extra comefrom set to logout. It should also confirm that page_index ends up as 1 and that AppInitializer's handler is null afterwards.